The high-water dialog's public loader is misspelled as `getDate` even though it fetches task data, not a date. Callers such as the dialog fragment's `onResume` use it, and its name is misleading. Rename it to `getData` everywhere it is called. Tidy small naming and redundancy issues nearby too, with no change in behaviour.

`HighWaterDialog.getDate()` builds a parameter map and reloads the task list. The dialog calls it again after a reward is claimed, and `HighWaterDialogFragment.onResume` calls it as well. The name reads like a date getter. I'm renaming it to `getData`. Since it's public, every caller has to change at the same time. The fragment is one caller. Others probably exist, and I still need to search the project for them. In the same file, the `Handler.Callback` parameter is named `it`, which looks like a lambda's implicit parameter. I'm renaming it to `msg`, which matches the platform's signature. The `t.id.toString() + ""` passed to `TimerTaskWebActivity.createIntent` has a concatenation that does nothing, so I'm dropping it.

None of this should change behaviour. The handler still updates `taskAdapter` when `what == 1`, and the id string stays the same. I'm doing plain renames, not keeping a deprecated alias, because an alias would leave the misleading name in place. The build will catch any missed caller. A test could confirm that `onResume` and a successful claim still trigger a reload.